The search results adapter items, EmptyResultsItem and SectionHeaderItem, still refer to layouts and view IDs that carry a leftover "ui1_" prefix. The rest of the app is dropping these module-style prefixes ("ui1_", "misc2_", "uikit2_") from resource names, so these references go stale and stop compiling once the resources are renamed. Both items should point at the plain, unprefixed search resource names for their item type, layout and child views. Behaviour and appearance must stay exactly as they are.

Right now EmptyResultsItem takes its type from R.id.ui1_search_empty_item and its layoutRes from R.layout.ui1_search_empty_item. Its ViewHolder looks up the title and body through R.id.ui1_search_empty_title and R.id.ui1_search_empty_body. SectionHeaderItem works the same way, using ui1_search_section_header for both type and layout and ui1_search_section_icon and ui1_search_section_title for its views. The resource names are being cleaned up across the project, as other bindings such as the Discover toolbar, bucket items and charity order show. Because of that, these generated R references have to follow the new names, or the module won't build.

The fix is only a rename: strip the "ui1_" prefix so each reference reads search_empty_item, search_section_icon and so on. I won't add aliases or keep the old IDs around. Keeping both would leave two names for the same resource, which undermines the cleanup. The item type is an R.id value that FastAdapter uses to tell view types apart, and it stays unique because each item still has its own distinct ID.

Other things still need a look. The layout XML files and the IDs declared in them have to be renamed to match, or findViewById returns null and the view holder crashes when the row inflates. Any other code or tests that refer to the old search names also need updating. A simple instrumentation or Robolectric test that inflates both items and binds a title, body and icon would confirm the new IDs resolve to real views.